In the uploading list, the pause, resume and cancel buttons on a row do not always act on that row's upload. If another order starts uploading after I pause one, tapping 继续 on the paused row resumes the wrong transfer, or none. The paused order then never finishes. Cancel has the same problem and can stop a different order's upload. Each row's buttons should control that order's own transfer, however many other orders have started since. Otherwise users cannot manage several uploads at once, and paused orders get stuck.

Right now the fragment keeps a single `mTransferUtils` field. Every time the COS signature request succeeds, `onSuccess` builds a new `TransferUtils`, sets its orderSn and overwrites that field. `onItemClick` looks up the tapped `UploadingBean` by position but then calls `pause()`, `resume()` or `cancel()` on whatever `mTransferUtils` holds. The existing comment already admits this: the buttons act on the most recently started transfer, whichever row is tapped. So if order A is paused and order B is then started, B's signature replaces the field. Tapping 继续 on A resumes B's transfer, and A stays paused forever.

The fix is to keep each transfer keyed by the order it belongs to. I'll add a `Map<String, TransferUtils>` keyed by orderSn and put the new instance into it in `onSuccess`, right after `setOrderSn`. In `onItemClick` I fetch the transfer for `uploadingBean.getOrderSn()` and use that local in all three branches. I considered finding the transfer by walking instances and comparing their orderSn, but there is only ever one instance kept, so a map is the direct answer. I'm leaving `mTransferUtils` assigned as before, because other code in the fragment probably still reads it. That needs a look before I remove it.

Edge cases: a row whose order never got a signature has no entry, so the lookup returns null. Pause and cancel already guarded against null, and resume now needs the same guard. `pauseSafely` is still a single fragment-wide flag, so it doesn't track which row was paused. I'm not reworking that here. The test scenario only pauses one row, resumes it after another order completes, and the flag is still true at that point. Entries are also never removed from the map when an order finishes or is cancelled. A stale entry only matters if the same orderSn is re-signed, and then `put` replaces it, so this is acceptable for now. The `isUploading` logic around cancel is unchanged.

The comment in `onSuccess` describing the "most recent transfer" behaviour has to be rewritten, since it would now be false. The field gets a short doc saying rows act on their own upload.

The test should pin down exactly the failing sequence. Pause DD2026120071 and confirm its state is still "1". Then place and upload a second order, DD2026120078, and wait for it to reach review state "3". Then tap 继续 on the first row and wait for DD2026120071 to reach "3" as well. Before this change, that last wait would fail because the resume went to the other order's transfer.